The names in the web view panel give a false picture of what it does. The callback fired when the user saves a ground-station address is called as if it reported the panel being shown. The callback that reports the panel opening and closing is named as if it only fired on hide, yet the OSD button code calls it with true. The subtitle getter is named for a version, but it returns the address the panel loads. Some locals carry names like "loading" or "string" that hide their purpose. Rename all of these so that reading the code matches its behaviour. Nothing else should change.

Today WebViewPanel takes two Function1 callbacks, onShownListener and onHiddenListener, and stores them in public fields. Neither does what its name says. DialogClickListener invokes onShownListener with the address the user just entered, or null when the input is empty, so it is an "address was set" hook. onHiddenListener takes a Boolean. hide() calls it with FALSE, and OsdButtonListener calls it with TRUE when it opens the panel. It reports open state in both directions. versionLabel() just returns buildBaseUrl(), and MainActivity puts that into versionText as the subtitle. The Javadoc already calls it "the address the panel loads".

I plan to rename the fields and constructor parameters to onAddressSet and onOpenChanged, and the getter to addressLabel. That states the contract and leaves it alone. I could instead split onOpenChanged into separate show and hide callbacks. That would change the signature semantics for every caller, which a naming cleanup doesn't justify. I'm also leaving the versionText view field as it is, because it is referenced from layout wiring and is outside this scope.

Inside the file I also clean up misleading locals. In hide(), ov becomes overlay and hidden becomes listener. The one that misleads most is in the base-URL loader: a variable called loading actually holds errorView, so I'll name it error. In DialogClickListener, string becomes message. Behaviour has to stay identical. hide() still returns early when overlayView or panelView is null. It still cancels the running animation before sliding to targetX over 180 ms with PanelEndAction(this, 2, overlay). It still invokes the listener with FALSE right away, not when the slide ends. The null check on the callback stays, because callers may pass null.

Because the fields are public, every reference outside the file has to move too: OsdButtonListener's read of onHiddenListener, DialogClickListener's onShownListener call, and MainActivity's versionLabel() call. I'll search the project for any other use of the old names before finishing. For tests, nothing new is needed beyond what already exists. A check that hide() invokes onOpenChanged exactly once with false, that the dialog passes null for empty input, and that addressLabel() equals buildBaseUrl() would fix the contracts the new names describe.